In the red envelope list screens, a malformed server response leaves the user stuck. The wait dialog closes and the error is only logged, so there is no failure state and no way to retry. Separately, a recycled row whose send type is not "1", "2" or "4" keeps the previous row's title. The list should show its failure state on a parse error, and rows of unknown types should not display a stale title.

In RedEnvelopeFragment, both onSucess callbacks call cancelWaitDialog before parsing. The try block fills the list through recyclerHelper.addDatas, and the JSONException catch only calls printStackTrace. So a bad payload clears the dialog and leaves the list empty or unchanged. I'll make each catch call recyclerHelper.showStatePage and then loadFail. That probably reuses the helper's normal failure and retry display, which fits better than toasting or reshowing a dialog. I still need to check what those two methods render when earlier pages are already on screen. MineRedEnvelopeFragment has the same two catches and needs the same fix there.

The title binding is an if/else-if chain on getSendType with no final else. Because holders are recycled, a row of an unlisted type inherits whatever title the view last held. An else that sets an empty string fixes that in both adapters. Tests should check that a bad JSON response ends in the failure state, and that a recycled row of an unknown type shows no title.